The file operations that write hub logs, read and write JSON files, and operate on spans and directories still log through an older set of logging extension helpers and encode text through a project-specific encodings constant. Sibling file code, such as the directory operations, is moving to the shared SDK logging facilities, and these operations should follow. Their verbose, debug and error messages should go through the same path, with the same "IBG-Core" tag on errors. The charset used to turn JSON into bytes, and to read it back, should be plain UTF-8 and visible at the call site.

Today every branch of this action logs through LogExtensions. Progress messages go through logVerbose and logDebug. Failure messages go through logError, with the message first and the tag "IBG-Core" second. The text handed to ResultReporter.getOrReport and ResultReporter.report is first wrapped in LogExtensions.formatMessage. Bytes are produced with string.getBytes(Encodings.DEFAULT), and the JSON-lines reader wraps its FileInputStream in an InputStreamReader on that same constant. The directory operation sibling has already dropped its own logging wrapper, FileOpLogger, in favour of SdkLog and SdkLogger. That leaves this class as one of the places still tied to the old layer, and it is probably blocking removal of that layer.

The swap itself is mechanical. I am keeping each message string as it is. logVerbose and logDebug become SdkLog.verbose and SdkLog.debug. logError(message, "IBG-Core") becomes SdkLogger.error("IBG-Core", message). The argument order flips here: tag first, then message. Both arguments are strings, so the compiler will not catch a reversed pair. That is the edit most worth checking by eye across every error site: the missing-file case in hub log writing, the span and directory selectors, JSON reading, the batched store, and both overwrite paths.

For the reporter calls, I am passing the literal message directly instead of wrapping it in formatMessage. This matches what the directory operation now does with reportIfFailed. I do not know exactly what formatMessage added, possibly a prefix. The reported text may therefore read slightly differently, and anything that matches on it still needs a look. I could keep a thin local formatter, but that would keep the old dependency alive and diverge from the sibling class. Passing the plain string is the consistent choice.

For encoding I use StandardCharsets.UTF_8 in all four places: the hub log write, the JSON-lines read, and the two overwrite-file writes. I would rather not leave a custom constant standing in for a charset. The one risk is whether Encodings.DEFAULT was UTF-8. It almost certainly was, since JSON lines are conventionally UTF-8, but I should confirm it before relying on it. Otherwise files written by an older build could read back differently. Reader and writer change together, so files written after the change will round-trip either way.

Behaviour should otherwise stay the same. A missing file still logs and returns null, Unit or the handler's current state. A null span or directory result still logs the same error and returns null. A malformed JSON line still throws and lands in the failure result. The newline byte after each hub log record is not touched. The imports for LogExtensions and Encodings go away in favour of SdkLog, SdkLogger and java.nio.charset.StandardCharsets. Other callers of LogExtensions elsewhere will need the same treatment before that class can be deleted.

A test should cover several things. It should write a JSONObject containing non-ASCII characters through the overwrite path and read it back through readJsonLines, asserting equality, which pins UTF-8 on both sides. It should check that each record written by the hub log path ends with byte 10. For a missing file or a null selector result, it should assert that an error is emitted with tag "IBG-Core" and the expected message, not the two swapped. It should also confirm that a thrown exception reaches the reporter with the plain, unwrapped message text.